Some local names in MainActivity mislead readers. The value read from the "saveVersion" preference is called nowVersion, which sounds like the installed build's version but is actually the stored one. The exit path's caught exception also has a clumsy name. Rename both so the version comparison reads correctly, with no change in behavior.

During startup, versionCode comes from AppUtils.getVersionCode(this), which is the installed version. The int read via GamePrefs.getInt("saveVersion", 1) is what was stored earlier, and it falls back to 1 when nothing is stored. The code names that stored value nowVersion and then compares versionCode != nowVersion to set versionChanged. Both names suggest "current", so the check looks like it compares a value with itself. Calling it savedVersion makes clear that a stored version different from the installed one is what triggers rewriting extracted assets. The println still prints "NowVersion" with versionCode, which really is the current version, so I leave it alone.

In the exit path, catch (Exception localException) becomes plain e. Its body is empty, so nothing refers to it. Both renames are local to their methods, so nothing else in the project needs to change, and no new test is needed.